The stub item set in ItemSetMem reports zero from itemCount and statementCount but returns false from isEmpty. So it claims to hold data while also saying it has none. Callers that check emptiness before iterating or counting get a misleading answer. isEmpty should agree with the zero counts.

ItemSetMem is a stub in which every method does nothing and returns null, false, zero or an empty string. For isEmpty that blanket default gives false, which contradicts itemCount and statementCount, both always zero. The javadoc even records the disagreement. A caller that guards work with isEmpty will wrongly assume there is content, then find nothing when it iterates or looks things up. The fix is to have isEmpty return true, so the stub describes a consistent, empty set. I could leave isEmpty false and only document it, but that keeps the contradiction alive.

The comments need updating along with the code. The class javadoc and the method-level note both say every method returns null, false, zero or an empty string, and each needs to name isEmpty as the exception. The remark on the counts and the one on isEmpty should now say they agree. A test should pin down that isEmpty is true while itemCount and statementCount are zero.